The group-disbanded handler in the chat screen is hard to read. Its fields and parameters are called `outer`, `groupeventlistener` and `s`, it reaches the activity through `outer.outer`, and it passes a bare `1` as the toast duration. I want it readable, with no change in behaviour, to match the other tasks being tidied.

GroupDisbandedTask keeps the HXChatActivity.GroupEventListener in a field called `outer` and gets to the activity through that listener's own `outer` field, so the code reads as `outer.outer.currentGroupId` and `outer.outer.finish()`. Nothing says which object is which. I'll rename the field to `listener`, name the constructor parameters `listener` and `groupId`, and assign them through `this.`. The listener's back-reference will be reached as `activity`, so GroupEventListener has to expose that field under the new name. Every other task that reaches through it needs the same update, and GroupRemovedTask is the obvious sibling. I'll also replace the literal `1` with Toast.LENGTH_LONG. That is the same value, so the toast length does not change.

Behaviour must stay identical. The message string is still resolved in the constructor, not in run(). The task still acts only when the activity's currentGroupId equals groupId. When it acts, it shows the long toast, finishes GroupDetailsActivity.instance if there is one, and then finishes the chat activity. A test should confirm that a matching id triggers all three steps and that a different id does nothing.